AddPassengerFragmentArgs, like the other fragment argument classes, leans on an in-house NavArgs interface and an unclear RegexMatcher helper just to build a StringBuilder. These classes should implement the standard androidx.navigation NavArgs and use plain JDK string building. That way they work with the navigation library directly and drop odd helper dependencies.

Right now AddPassengerFragmentArgs implements app.lifecycle.NavArgs. Its toString starts its StringBuilder through RegexMatcher.newBuilder("AddPassengerFragmentArgs{routeType="). The name suggests regex matching, but here it only hands back a builder seeded with that prefix. That is misleading, and it ties an android.support.v4.media class to navigation code. I'll swap the interface import for androidx.navigation.NavArgs and use new StringBuilder with the same prefix. The appended routeType and passengerCategories parts and the probe marks stay as they are. I'm assuming the helper does nothing beyond seeding the builder. I still need to check that before relying on identical output.

Sibling classes need the same treatment. Some implement NavigationArgs instead of NavArgs, and some use TextConcat to build the "must implement Parcelable or Serializable or must be an Enum." message, which plain getName() concatenation replaces. Once nothing references the old interface and helpers, they can probably go. A test should pin down the exact toString output and equals behaviour for this class.